The segment-intersection routine in TrigMath wraps each coordinate difference in a long cast that does nothing. The casts clutter the code, may be flagged as redundant, and wrongly suggest that the subtraction is protected against overflow. Tidy this up without changing any results.

The intersection code fills lineA, lineB and lineC with the direction and offset vectors of the two segments. Each entry is written as a long cast of a difference such as b[0] - a[0]. The cast is applied after the subtraction, so it cannot widen the operands. If the coordinate arrays hold longs, the cast is a no-op. If they hold ints, the difference is computed in int either way and then widened into the long slot exactly as an implicit assignment would do. The denominator, the tFixed computation and the shift by 10 fraction bits therefore see the same values with or without the casts.

I drop the casts and leave the arithmetic as it is. Casting each operand before subtracting would be the way to actually guard against overflow. But that changes behaviour if the inputs are ints, which is not the aim here. I still need to check the element type of a through d and of the line buffers. Existing intersection tests, covering parallel segments where the denominator is 0 as well as crossing ones, should pass unchanged.